Arc connectors in SmartArt layouts come out the wrong size. The corner-to-corner direction vectors should be reduced to unit length before the arc height is applied, but they are currently inflated instead. Arcs should match the requested length regardless of shape bounds.

In ArcConnector, I build startDirection and direction as vectors from the bounds' center to its top-left and bottom-right corners. Each of those is half the diagonal long, so dividing by bounds.getDiagonal() / 2.0 would make them unit vectors. The code instead multiplies by that factor. That gives vectors whose length is the square of half the diagonal. The subsequent heightScale, requestedLength / 2.0, then works on an already distorted magnitude, and the arc geometry grows with the bounds. The fix is to use the reciprocal, 2.0 / getDiagonal(), as the scale factor passed to LayoutPoint.scale. I keep the rest of the flow as it is.

One edge case is degenerate bounds with a zero diagonal. There the reciprocal divides by zero and yields infinities or NaN, which probably still needs a guard or a check on how callers handle empty bounds. A test should confirm that both direction vectors have length 1 after scaling, for several bounds sizes. It should also confirm that the final arc size depends only on requestedLength.